Callback and lambda classes across the codebase return `ng.x_2.a` as their "no result" value, where they should return the standard Kotlin Unit. The opaque name hides intent and ties each class to an unclear helper. These classes, including `DatePickerCallbackAction`, should return the standard Kotlin Unit singleton instead.

In `DatePickerCallbackAction`, two of the switch branches end by returning `ng.x_2.a`. The first is the branch that flips the view type between MONTH and WHEEL. The other is the default branch that passes the `DatePickerDayItem` to the stored `Function1`. The value is meant as the Unit result that the `bh.a_2` contract expects, but the name says nothing about that. Branch 1 and the branch that returns -1 return real values, so they stay as they are. I am making the same substitution in the many sibling classes so that no class depends on `ng.x_2` any longer.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I am not renaming or wrapping `ng.x_2`, because any Kotlin caller expects the real Unit singleton. If `ng.x_2.a` is a separate object, a caller that compares by identity would probably fail. I still need to check whether anything else uses `ng.x_2` before I remove it. A test should check that the view-type toggle and the day-item callback both still invoke their callbacks and return `Unit.INSTANCE`.